Our hand-written serializers, DeliverySerializer4 among them, return an app-level empty array from typeParametersSerializers, tying serialization code to an unrelated UI utility class. They should return the serialization library's own shared empty serializer array, so these classes depend only on kotlinx.serialization.

At present, DeliverySerializer4.typeParametersSerializers returns EatsComposeUtils.emptyArray. The behaviour is fine: a serializer without type parameters should return an empty array. The trouble is where that array comes from. EatsComposeUtils, going by its name, is a Compose helper, and borrowing a constant from it couples serializer classes to UI code for no reason. kotlinx.serialization's PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, a shared empty KSerializer array meant for exactly this case. So I point the method at that and add the import.

I could instead give each serializer its own empty array, but a shared constant avoids allocating one on every call, and using the library's constant keeps these classes in line with its conventions. The same replacement applies to the other serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer. Once they are all updated, it is worth checking whether anything else still uses EatsComposeUtils.emptyArray. A test should check that typeParametersSerializers returns an empty, non-null array.